In the role-switch flow of the user detail screen, the local flag that decides whether to skip the identity transition page is named `guide`. That reads as the opposite of what it holds, which invites misreading when the branch is maintained. It should be renamed so its meaning is obvious.

Right now the code reads a stored boolean into `guide`: the "buyeprocessrskip" key when preferRole is 10, or the "sellerprocessrskip" key when preferRole is 20. If the flag is true, it cancels the dialog and sets roleReady to true, skipping straight to the next step. The comment already says the flag means "whether to skip the identity transition page". So a value of true means no guide, and the name `guide` says the reverse. I want to rename it `skipGuide` so the condition reads the way it behaves.

This is only a rename of a method-local variable. The default of false, the preference keys and the branch logic all stay exactly the same, and other roles still leave it false. Nothing outside the method can refer to it, so no other file has to change for this. The one thing to pin down in testing is that behaviour stays identical: with each skip preference set, the matching role still skips ahead, and with it unset the guide still shows.